BanArgumentProvider binds a local to BanFragment.companion in every branch of its switch and never uses it. The same dead companion lookups sit in many other listeners and providers. They are noise for anyone reading the code and should go, with behavior left unchanged.

In BanArgumentProvider.invoke, each case assigns BanFragment.companion to a throwaway local (companion through companion7) and then reads a value from banFragment.requireArguments(). That value is the serializable ban type, the title, description and reason strings, the time as a Long, or the hide-toolbar and publication flags with a false default. None of those locals is ever read. The only open question is whether reading the companion field could trigger static initialization that something depends on. By the time a provider runs, banFragment is already an instance, so the class is already initialized. Dropping the reads should therefore change nothing.

I'm deleting the locals outright instead of keeping them behind a comment or a suppression. They carry no meaning. The same cleanup belongs in the other classes that repeat the pattern, such as BanClickListener, HoldArgumentGetter, OrderCommentArgumentProvider and the other listeners. A test should pin down that each index still returns the same key's value and the same defaults, with false for the two booleans.